The teacher list in ViewChatMenu is held in a field called `lastname`, but it holds teacher names such as "Sunita" and "Anil", not surnames. The misleading name confuses anyone reading or testing the chat menu. It should be renamed to describe what it actually contains.

In ViewChatMenu, the names behind the teacher ListView live in a public field called `lastname`. The parent-home test reads that field to confirm that "Sunita" and "Anil" are both present, and it uses the index of "Anil" to click the matching row. It then checks that SendChatStu opens with TEACHERID "12". The values look like given names, not surnames, so `lastname` misstates what the list holds. A plain rename to `teacherNames` fixes that without changing behaviour.

The rename has to reach every place that touches the field. That means its declaration and the code in ViewChatMenu that fills it and builds the adapter from it. It probably also reaches other activities or tests that read it, and I still need to search the project for those. The test's assertions and click logic stay exactly as they are apart from the field name. It should still confirm that the index in the list matches the clicked row and the TEACHERID extra, so the rename cannot quietly reorder anything.